The generated view binding classes look up child views through a project-local helper. It is used under two different names, findChildViewById and findChildView, and it takes the id before the root view. When a required view is missing, the code only "reports" the problem and then returns null from a method that promises non-null.

I want every binding class to use the standard AndroidX child-view lookup. A missing required view should fail loudly as a null-pointer error that names the view's ID. Callers should never receive a null binding.

Right now each binding's bind method walks the required IDs inside a labelled missingId block. Each view is fetched with ViewLookup.findChildViewById(id, rootView), or in some classes with ViewLookup.findChildView(id, rootView), and the method breaks out on the first null. After that it resolves the ID with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, which the ViewBinding interface's library probably already provides, and the two spellings make the classes inconsistent.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, but one argument is an int and the other a View, so the compiler catches a swap. The failure call becomes an explicit throwNullPointer on BindingErrorReporter with the same message text. That method has to exist there, and it probably throws NullPointerException.

I considered keeping report and adding a null check in callers. I'm rejecting that because the annotated NonNull return makes the null a trap. Since reporting will then be expected to throw, the trailing return null stays only to satisfy the compiler. Several things stay as they are:
- A view of the wrong type under an ID still throws ClassCastException at the cast, so the existing comments remain accurate.
- An ID unknown to the resources still makes getResourceName throw before the message is built.

Beyond these files, the other binding classes need the same treatment, and I need to check whether ViewLookup and report become unused.

Tests should pin down two things. Binding a full layout fills every field. Binding a layout that lacks one required view throws NullPointerException naming the first missing ID.